Archiving a class from the educator dashboard is out of step with the rest of the class actions. It sends the wrong field in the archive request, and it reloads the class list through a helper that no longer matches what the update and restore actions use. Archiving should use the request shape the server expects and then refresh the active class list the same way the other class actions do.

The archive coroutine currently builds `EducatorClassArchiveRequest(archived = true)` and, on success, calls `reloadClasses(isLoading, loadError, classes)` before `onClassListChanged()`. The sibling actions are being aligned around one shared list loader, `refreshClassList`, and around the DTO field names the API actually uses (`class_name`, `` `class` ``, `class_id`). `refreshClassList` is the loader the dashboard's `LaunchedEffect` already uses. The archive request type probably now carries `confirm`, so the old `archived` argument is stale. I'm switching to `confirm = true` and calling `refreshClassList` with the same three states. I'm not adding another per-action reload, because one loader keeps update, restore and archive consistent.

Ordering stays the same: the reload runs before the outer callback, so listeners see fresh data. The success check that requires `body.success` is unchanged. I should check the request DTO and that nothing else still calls `reloadClasses`. A test should pin down that archive sends `confirm = true` and refreshes the list before `onClassListChanged` fires.